In the order detail screen, orders with status "3" cannot open logistics tracking, even though shipped orders with status "2" can. Closed or refunded orders do nothing when the bottom action button is tapped. Status "3" orders should open their logistics view the same way, and closed or refunded orders should offer "buy again".

Today the logistics branch in OrderDetailActivity only fires when status == "2" and order is non-null. It then navigates only when order.logisticsId is not null. Orders in status "3" probably have a shipment too, since they come after shipping, yet they fall through, so users cannot track them. I will widen the condition to status "2" or "3" and keep the existing logisticsId null check. That way a status "3" order without logistics data still does nothing instead of crashing or opening an empty page.

Further down, a `when` maps button codes to actions, and "7" calls reorder(order). Codes that aren't listed, including closed and refunded, are silently ignored. Adding an else branch that calls reorder(order) covers those states without listing every code. The catch-all also catches any future unlisted code, which I accept for now. Tests should check that status "3" opens logistics when logisticsId is set, and that a closed order's button calls reorder.